The scheduled cache-clean job never tells the job scheduler when it has finished. The system therefore treats it as still running, holds its wakelock and may time it out. Once the clean completes, the job should be reported as finished so the scheduler can release it.

Right now onStartJob dispatches job id 1 to scheduleCleanJob, which hands the cleaning work to TaskExecutor and returns true. Returning true tells the scheduler the job continues after the method returns. Nothing ever calls jobFinished, so from the scheduler's view the job stays open. That is the cause: true was the correct return value for asynchronous work, but the completion half of that contract is missing. Returning false instead would be wrong, because the clean really does run after onStartJob exits.

My fix is to pass the JobParameters into scheduleCleanJob and call jobFinished(params, false) at the end of the Runnable. The call goes after the try/catch, so it also runs when the clean throws. The false means no reschedule, since a failed clean simply waits for the next periodic run. The comment on the return value should explain that the work is now closed out this way. The test should wait until the Robolectric shadow reports getIsJobFinished, rather than waiting for the file to disappear, and then assert that the cache is gone and the cache directory still exists.